Style group items decide whether they are the same item through an opaque helper, CanvasUtils.b2, imported from androidx.transition. Nobody can tell what that helper compares, and it makes the model depend on an unrelated library class. StyleGroup should state its own identity rule in plain terms.

StyleGroup.sameAs currently hands off to CanvasUtils.b2(this, item), and it is unclear what that checks. A list diff probably uses sameAs to match old and new entries before asking getChangePayloads what changed, so the rule should be readable here. A group has no single id the way GifGroupItem or RecommendStyleGroupItem do. For a group, identity is the concrete class plus the group type, so two items match when item::class == this::class and item.getGroupType() == getGroupType(). The class check is there so that a different subtype which happens to share a group type, such as a TypedStyleGroupItem, is never matched. I am not comparing styles here, because a change in styles is a content change that payload 3 reports, not a change of identity.

TypedStyleGroupItem moves to the same expression. The entry classes instead compare by class and getId(). That drops the CanvasUtils import across the package. A test should pin down three cases. Same class with the same type gives true, and that stays true when the styles differ. Same class with a different type gives false. A different StyleGroupItem subclass with an equal type also gives false.